Null checks and equality tests in our UI handlers and adapters go through an opaquely named helper class with one-letter methods (`l`, `b`, `i` and others) that only forward to a runtime intrinsics class. Call sites such as `u1_2.l("context", context)` don't say what they check, and the name-first argument order is the reverse of the standard Kotlin intrinsics. I want these call sites to use the standard Kotlin runtime checks directly, with the usual value-first order, so they read plainly. Behaviour must stay the same, including the parameter names reported when a null arrives.

This file currently guards its entry points with `u1_2.l(name, value)`. That covers `parseErrorMessage`, `createWebViewIntent`, both branches of `createIntentWithId`, and all four branches of `getIntentFor`. It also decides the "1011" shortcut in `parseErrorMessage` with `u1_2.b(baseResponse.getResponseCode(), "1011")`. In `u1_2`, `l` forwards to `runtime.Intrinsics.checkNotNullParameter(name, value)` and `b` forwards to `runtime.Intrinsics.areEqual`. The helper class adds nothing of its own. It is a layer of short names that hides what each call does and puts the name before the value.

I am calling `kotlin.jvm.internal.Intrinsics` directly. That is the standard class for these checks, and anyone who has read Kotlin interop code recognises `checkNotNullParameter(value, name)` and `areEqual(a, b)` on sight. I could keep the wrappers and give them descriptive names, but that leaves a private copy of an API that already exists. I could point callers at `runtime.Intrinsics`, but that keeps the reversed argument order, which is exactly what makes these lines awkward to read.

The main trap is argument order. Every call flips from name-first to value-first. If I swap the identifier and the string carelessly on a `String` parameter such as `errorString`, the code still compiles because the name slot takes a `String`, but the check would then test the literal string and pass silently. I will keep each reported name exactly as it is today. The default branch of `createIntentWithId` reports "context" even though the parameter is `mContext`, and it should keep doing so. `areEqual` keeps the same operands and the same null handling as the old `b`, so a null response code still does not match "1011".

Nothing else in this file uses `u1_2`, so its import can go. The `l`, `k`, `N`, `i` and `b` methods can then be removed from `u1_2`. Its remaining purpose is the Hilt `EntryPoints.get` and the theme attribute lookup, and its doc comment should say so.

Removing those methods means every other caller has to move in the same step, or the build breaks. That includes `MediaAdapter`, `ReplyAdapter`, `ReplyMediaAdapter`, `MediaTypeAdapter`, `BaseListAdapter` (`i` becomes `checkNotNull`), `MediaCompletionListener` and `VideoCueListener`. I still need to search the whole project for any remaining `u1_2.` calls to the removed names, including `k` and `N`, which have no callers in this file. `MediaAdapter` probably still uses `u1_2` for something else, so its import should stay there.

A test should pin down three things. Passing null to `createWebViewIntent`, to `createIntentWithId`, and to `getIntentFor` for each `kind` should throw, and the message should name the same parameter as before. A JSON body whose response code is "1011" should still return "1011". A body with a different code and a non-empty error list should return the first error message. The other existing branches of `parseErrorMessage`, such as falling back to the response message or returning "" for a null result, are worth keeping under test as a regression guard.